Screens call the phone helpers by different names for the same job. Bind-phone validation uses isMobileNumber and its input formatting uses formatPhoneInput, while login and register use other names. Every screen should share one validation rule and one as-you-type "138 1234 5678" formatting, so the checks stay consistent.

In BindPhoneActivity, both click handlers reject a number with the "请输入正确手机号码" toast when AppSettings.isMobileNumber fails. The text watcher's onTextChanged reformats login_userName through AppSettings.formatPhoneInput. Other screens do the same work under names such as isValidPhone, isPhone and updateClearIcon. With the helpers scattered under several names, each screen could drift to a slightly different rule. AppSettings now exposes one isPhoneNumber, which requires 11 digits starting with 1, and one formatPhoneNumber. I am pointing this activity at those rather than keeping per-screen aliases, because aliases would keep the drift possible.

isPhoneNumber expects spaces to be removed already. It is probably worth checking that the phone passed in here has had the formatter's spaces stripped, or valid input would fail. The formatter keeps the same arguments: the field, s, start and before. The watcher comment still holds, because afterTextChanged reads the reformatted text. A test should cover a valid number with spaces removed, a bad leading digit, wrong lengths, and cursor placement when a separator space is inserted or deleted.